The CoreApplication accessor `getUserId()` reads as if it could mean any user's id, yet it always means the signed-in user. The static accessor should be renamed so every call site says "current user". Callers and per-user preference keys must keep behaving exactly as before.

In CommentPostCallback2, after a comment posts, the code builds a per-user flag key by appending the static `CoreApplication.getUserId()` to "commentfirst". It checks that key in the wine-list preferences and writes `true` only if the flag is not already set. The same accessor feeds engagement-card seen flags, the sync job's user guard and `next_update_time_` key, review lookups, and the "You" check in LikeFeedAdapter. That last check sits right next to `likeBasic.user.getId()`, and there the bare name `getUserId` is easy to confuse with another user's id. Renaming the accessor makes each call site state that it uses the signed-in user.

I am replacing the call at every site in one pass rather than leaving the old name as a deprecated alias, so the project does not end up with two spellings. The accessor should still return the same value, so keys like "commentfirst"+id and "EngagementCard-"+id+userId stay byte-for-byte identical and existing flags are not reset. Other call sites still need a sweep. A test should confirm that the comment flag key for a given user is unchanged, and that the flag is written only when it is absent.